The naming in ConvertActivity's startup flow is misleading. A method and a local variable are named after RongCloud, but they actually log in to the Agora-based RtmManager using the stored "my_userid" and "RTMtoken". The login-redirect code uses a vague "intent2" variable. Rename these so the code says what it does, with no change in behaviour, so future maintainers don't confuse the two messaging services.

In loginWithStoredToken I read "my_userid" into a variable called rongcloudUid. When RtmManager reports it is not logged in, I call loginRongCloud with that id and the token. Yet loginRongCloud only sets agoraListener on RtmManager and calls RtmManager.login. It never touches RongCloud. RongCloud is reached separately through connectRongCloud in the else branch. So anyone reading the code sees two "RongCloud" paths when only one of them is. I'll rename the method to loginRtm and the variable to userId, which matches the method's own parameter name. In goToLogin, intent2 becomes loginIntent so it reads clearly beside the incoming intent from getIntent().

These are pure renames. The method is private, so I only need to update its call site here. A search for any other reference is still worth doing before I finish. I'm deliberately leaving connectRongCloud and the "rongconnect" log message alone, because those really do concern RongCloud. I'm also not touching the odd bare getString("jpushAlias") call whose result is discarded. Behaviour should be identical. A test, if any, would check two things. With no RTM session, RtmManager.login should receive the stored user id and token. The Login extras should still be forwarded only when args equals "Login".